The code casts the result of findViewById to Button, EditText, ImageView and other view types all over the project, including in CustomDialog's dialog builder. These casts are redundant with the current SDK and get flagged as warnings. They should go away across the app, with no change in behavior.

In CustomDialog's builder, the code inflates R.layout.dialoa_exit. It then looks up the positive and negative buttons with layout.findViewById, casting each result to Button. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint reports them. The same pattern appears in many activities and adapters: LoginActivity, RegisterActivity, SBFX, ShareActivty, KongTiao, YuanYouJi and CustomDialogD among them.

The fix is simply to drop the cast and let type inference do the work. The generic form probably depends on the project compiling against an SDK that has it, which I still need to confirm in the build config. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. The TextView lookups used inline with setText keep their casts, because there is no assignment target to infer from. A build plus a quick check that the dialog buttons still fire their listeners is enough verification.